The navigation drawer and install sheet composition code is hard to follow because its names do not say what things are. The selected screen is typed as "Singletons", the drawer's open/closed state as "Palette", the install bottom sheet's state as a generic compose state, and drawer rows are built through something called "ItemSwitch". The animation transition class has a similar problem: fields and animateTo parameters are named the opposite of what they hold. I want these names to match their roles, with no change in behaviour, so the code can be reviewed and changed safely.

ComposableBlock is a three-argument composable function with two bodies, chosen by the final int `kind`. With kind 1 it builds the install sheet: it remembers a ScopedAction built from the coroutine scope, the sheet's state, the InstallViewModel and a ComposeAction, then hands it to AnimationFactory.animate. With kind 0 it builds the drawer: it takes a list of entries, the selected screen, the scope, the drawer's state and a SwitchTarget. For each entry it reads a label, a painter and a screen value. It marks the row selected when that value equals the selected one, remembers an ItemHandler keyed on scope, drawer state, switch target and index, and emits the row. The logic is sound. The names are the problem. The selected screen is typed `Singletons`, the drawer state `Palette`, each row a `SingletonEntry` whose fields are read through casts to Object-typed slots, and the row composable is `ItemSwitch`. None of that tells a reader this is a navigation drawer.

I plan to rename the types to what they are: `Screen` for the selected destination, `DrawerState` for the drawer's state, `SheetState` for the install sheet's state, `DrawerItem` for a row, and `NavigationDrawerItem` for the row composable. Once `DrawerItem` exposes typed `label`, `painter` and `screen` fields, the casts on each read can go. The selection check then compares `selected` with `entry.screen` directly. I considered keeping the old types and only adding comments. I prefer renaming because the names also show up in constructor signatures and remember keys, where a comment does not help.

Two locals can go too. `flags` is only a copy of `kind`, and `kind` is a final field, so switching on it directly reads the same value. `itemScope` is only a copy of the final `scope` field, so using `scope` in the `changedInstance` check and the ItemHandler constructor changes nothing. The remember order per row stays the same, as do the lambda keys (610942534, 380855746 and 512174710) and the changed-flag arguments (24582, 384). Slot positions therefore stay as they were, which matters because remembered slots are positional.

The Transition class needs the same treatment. Its field `currentState` actually holds the target state, and its field `targetState` holds the current TransitionSegment. I will rename them to `targetState` and `segment`, and point getCurrentSegment at `segment`. In animateTo the parameters are named `targetState` and `updateTarget`, but the first is the state to start from and the second is the new target. I will rename them `initialState` and `targetState`. The comparisons and the TransitionSegmentImpl construction keep the same argument order, so behaviour does not change. The cast on `isRunningState` looks unnecessary if the field is already typed as a mutable value. I still need to confirm that type before dropping it.

Beyond this file, every declaration and use site of the renamed types has to follow. That covers the `Screen`, `DrawerState`, `SheetState` and `DrawerItem` classes themselves, ItemHandler and ScopedAction constructors, the callers that build ComposableBlock with either constructor, and any code reading Transition's fields by their old names. I will need to search for all of these rather than assume the list is short.

Tests should confirm nothing observable moves. For the drawer, exactly the entry whose screen equals the selected one is marked selected, clicking row N invokes a handler bound to index N, and reordering rows rebuilds handlers. For the sheet, the remembered action is rebuilt when any captured input changes. For Transition, after animateTo(a, b) the current segment runs from a to b and the target state reads b.